The feed item models in rutubecore still import CellStylesProvider and FeedItem from short or old package paths such as `cellstyle` and `ru.renritec.common.showcase.ui.common.feed.model`. Those types now live under ru.renritec.rutubecore. The imports should point to the current packages so the module compiles and stays consistent.

This file sits in ru.renritec.rutubecore.model.feeditems. It imports CellStylesProvider from a bare `cellstyle` package and FeedItem from the common showcase feed model package. Some other files, such as the tv and source loader ones, use `cellstyles` instead, so the old paths are probably stale and no longer resolve. CellStylesProvider now belongs in ru.renritec.rutubecore.network.style, and FeedItem belongs in ru.renritec.rutubecore.model.feeditems, which is this file's own package. I'm rewriting the import lines rather than adding aliases or re-exports. The other feed item, tv, and source loader files get the same rewrite so every file refers to one set of types.

FeedItem now shares this file's package, so its import is redundant. Keeping it is harmless, and it matches the pattern in the other files. CellStyle, RtVideo, and the rest stay as they are. There is no behavior to test. The check is that the module compiles and that nothing still depends on the old FeedItem type.